The binding classes look up child views through several different helpers: views.ViewLookup, viewutil.ViewLookup and an unclearly named e_2.a. They should all use the standard AndroidX view-binding lookup instead. One shared, well-known helper keeps the bindings consistent, easier to read and maintain, and free of scattered local utilities.

DeviceCategoryItemBinding currently imports views.ViewLookup and calls ViewLookup.findChildViewById for ivDeviceCategory and tvPlaceHolderText. Both views must be non-null for bind to succeed, and only the icon is kept in the holder. The sibling bindings do the same job through the same helper or other helpers. ToolbarBinding, AddDeviceBinding and DetectionStatusBinding use views.ViewLookup. CustomHeadBinding uses viewutil.ViewLookup. PlaceholderBinding calls e_2.a, whose meaning is unclear. The lookups do the same thing but go through different types, so I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local helper and only merging the copies would still leave the project owning code that the library already provides.

Only the import and the call sites change. The missingId block, the order of the ID checks and the constructor arguments stay as they are. That means the ID reported when a view is missing is also unchanged, and so is the root cast order in AddDeviceBinding. Someone still needs to confirm that the androidx.viewbinding dependency is on the classpath. Once no callers are left, the old helper classes can probably be removed. A test should bind a layout that lacks tvPlaceHolderText and check that the reported missing ID is unchanged.